The activity component builds its view-model factory through an opaque call, `F5.e_2.a(...)`, whose purpose is unreadable. That makes the Hilt view-model wiring hard to follow and maintain. The construction should go through a clearly named factory entry point, so a reader can tell what is being created.

`getViewModelComponentBuilder()` in `ActivityComponentImpl` returns a `DefaultViewModelFactories.InternalFactoryFactory`. It builds that object by passing an `ImmutableSet` of view-model class names, such as `CalroRexViewModel` and `ActivatePhysicalCardViewModel`, into `F5.e_2.a`. The name gives no hint that this is the generated factory for `InternalFactoryFactory`. Someone reading the component has to chase the call to learn what it does.

The fix is to call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` directly and import it next to `DefaultViewModelFactories`. The set of view-model keys and the rest of the arguments stay the same, so behaviour should not change. I need to check that the generated factory class exists under that name and that `newInstance` takes the same parameters as `F5.e_2.a` in the same order. If `F5.e_2` has no other callers, it can probably be removed. A test should confirm that the returned factory still lists every view-model key in the set.